Trace calls across the alarm and subscriber modules pass severity levels as bare integers such as 0, 1 and 4. A reader of a call like `DebugTracer.trace(4, ...)` cannot tell whether it records an exception, a debug note or fine-grained detail without looking up the tracer. This makes the code hard to review and easy to get wrong when new traces are added. Every call should state its level by a readable name. What gets logged, and at which level, must stay exactly the same.

In this adaptor manager, every `DebugTracer.trace` call passes its level as an integer literal. The constructor uses 1 when `styleInfo` is null, leaving `dlgDesc` null. `isComponentUsed`, `isComponentEnable`, `isCmpnntRangeSetted`, `isCmpnntTextSetted` and `isComponentPropertySet` use 0 when the dialog or a child container is missing from dlgCfg.xml, or when a component is configured "false". The catch block in `isCmpnntRangeSetted` uses 4 when parsing the range fails. The same three numbers appear the same way in the configuration and severity dialogs, the query condition dialog, `SubscriberModule` and `LoadAdaptorModule`.

The problem is readability, not behaviour. A bare 0 or 4 says nothing about intent. Someone adding a trace has to remember the numbering or copy a neighbouring call, and a wrong number compiles silently. I want each call site to name its level. The usage pattern gives the meaning: 0 goes on routine "enter the method" and "not config" messages, so it is the detailed trace level. 1 goes on unexpected-but-handled conditions such as a null loader or a value out of integer bounds, so it is the debug level. 4 always sits in a catch block, so it is the exception level. Those become `DebugTracer.DETAIL_TRACE`, `DebugTracer.DEBUG_TRACE` and `DebugTracer.EXCEPTION`.

I also considered defining private constants in each class, or wrapping the calls in small helpers such as a per-class `traceDetail`. Both spread the level definitions across many files, and those files could drift from the tracer's own numbering. The levels belong to `DebugTracer`, so the names should live there and every caller should reference them. I still need to confirm whether `DebugTracer` already declares these names or whether I add them. Either way, their values must be exactly 0, 1 and 4, or filtering by level would change for every caller.

This stays a pure substitution. The class, method and message strings remain as they are, including oddities like "imcompletely" and the query dialog tracing under the name "LmtAlarmCfgModifyDlg". Fixing those would mix a behaviour change into a mechanical one and could break anyone grepping logs for the old text. The control flow also stays put. The null-`dlgDesc` checks still return true for the used and enable checks and false for the range and text lookups, and `isComponentPropertySet` still returns true when its category is missing. Because Java inlines `static final int` constants at compile time, the generated calls stay identical as long as the values match. The main edge case is a number with no matching name. I should search the project for any call using a literal other than 0, 1 or 4 (2 or 3, say) and either map it to a proper name or leave it alone rather than guess its meaning.

The same substitution has to run through every module that calls the tracer with a literal, not just this class. A project-wide search for `DebugTracer.trace(` followed by a digit is the way to find them all. Any leftover literal defeats the purpose, because readers will assume every call uses a name.

For tests, the key thing to pin down is that the named levels equal 0, 1 and 4, so this refactor cannot silently reroute messages. A small check asserting those constant values covers that. Beyond it, driving `LmtAlarmAdaptorMgr` with an unknown dialog ID and checking the return values of the five lookup methods guards against collateral edits to the control flow. If the tracer allows capturing output, asserting that a failed range parse is recorded at the exception level would be worthwhile.